Switching tabs on the patient landing screen leaves the display in an inconsistent state. The add-treatment tab can stay highlighted after moving to another tab. The patient-info toggle gets out of step on the screening tab and on one other tab, so it misbehaves afterwards. On the screening tab, keys other than Back also step the screening flow backwards. Tab switching and Back handling should be consistent.

Each tab handler in PatientLandingFragment resets the other radios' colour and typeface, sets selectedTab, and sets patientInfoVisible along with patientInfoLayout's visibility. The handler near the top resets summaryRadio but never resets addTreatmentRadio or addTreatmentIndicator. I'll give that handler the same white70 text, tab_bar_color indicator and normal typeface the other handlers use for an unselected tab. The flag is the odder problem. That same handler pairs patientInfoVisible = true with the layout set to GONE. The screening handler (selectedTab 69) shows the layout but also sets the flag true. The selectedTab 63 handler hides the layout but sets it false. The name reads backwards against the handler I'm treating as the reference, but the toggle elsewhere probably depends on it. So I'll make the two outliers match that pairing rather than rename the flag: false when the layout is shown, true when it is hidden. Whatever reads patientInfoVisible still needs a look to confirm that convention.

The key handler enters the screening step-back branch whenever selectedTab is 69, whatever the key. I'll add a keyCode == KeyEvent.KEYCODE_BACK check so only Back walks back through NcdScreeningFragment's steps. Tests should cover three things. After switching away from add treatment, its radio and indicator look unselected. The flag matches the layout visibility on every tab. A non-Back key on the screening tab at step > 0 doesn't redraw the landing view.